The status-options callback used by the house detail screen only accepts a mutable list of options, even though it only reads them. Callers that have a read-only list cannot pass it directly. It should accept any list of options and behave the same for either kind.

Today `StatusOptionsCallback` implements `Function1<MutableList<BaseOptionBean>, Unit>`. It hands the list to a new `BaseAreaAdapter` through `setNewData` and preselects the first option that matches the current status. Nothing in it changes the list, so asking for `MutableList` is stricter than it needs to be. It probably forces callers to copy a read-only list, or to declare a mutable type they don't need, as `HouseDetailActivity` moves its anonymous callbacks into named classes.

I'll widen both the type argument and the `invoke` parameter to `List<BaseOptionBean>`. Because `Function1` is contravariant in its parameter, the widened callback still fits anywhere a `MutableList` consumer was expected, so existing call sites keep compiling. One thing needs a look: `setNewData` on this adapter may take a mutable list. If so, the list needs a copy or conversion at that point. A test should pass a read-only `listOf(...)` and check that the adapter gets the options and the matching status is preselected.